The adapter bind methods and fragment view setup copy each view field into a throwaway local, or a View plus a cast, just to call one setter. This obscures the code across adapters and fragments. Remove the aliases without changing any behavior.

In SubtitleAdapter's bind, descriptionView and noteView are each copied into a local TextView, and setText is called on that local. The local adds nothing: it refers to the same object, is used once and is never reassigned. The same pattern shows up in the other adapters and in the fragments' onCreateView, where findViewById goes into a View variable and is then cast. I call setText directly on the fields. In the fragments and in ChannelAdapter's holder constructor, I assign findViewById's generic result straight to the typed field. That needs no explicit cast, so those casts go too.

Behavior has to stay the same. The same HtmlCompat.fromHtml calls with FROM_HTML_MODE_COMPACT go to the same views. tvTitle still gets plain text, and the click-listener rebinding is untouched. No test pins this down beyond the existing ones. Checking that a bound row shows the parsed description and note, and that a recycled row shows its current item, would cover it. I should also see whether the TextView import is still used.